The direct-store coroutine on the main screen still reaches shared preferences and the event tracker the old way, through defaultSharedPreferences and getEventTrackingManager(). The rest of the main screen has moved to the app's shared helpers and properties. This coroutine should match, so it keeps compiling and behaves the same way as the refactored code.

Today directStoreCoroutine waits for the delay, then reads the boolean at mySharePreference.key through defaultSharedPreferences(mySharePreference.context), defaulting to false. If that flag is set and this is the first launch, it tracks DirectStoreFirstEvent, shows LimitDialogs with MediaType.First in strong mode and clears firstLaunch. The sibling actions are moving from getter calls such as getEventTrackingManager() and getAdsManager() to plain property access on MainActivity. So this file should use this.eventTrackingManager the same way. Preferences should come from AppHelper.getSharedPreferences, and I still need to check that this returns the same default preferences file, or the stored flag would read false.

The logic itself stays as it is: the same key, the same default, the same firstLaunch guard and the same dialog arguments. Only the two access points change. A test should set the preference to true and firstLaunch to true, then check that the event and the First-type dialog fire exactly once and that firstLaunch ends up false.